In the chat download and sticker code, several locals and parameters carry cryptic or misspelled names: `s` holds a message id, `locaManager` is a typo, and `h` is a holder. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In AmrManager.queryFriendLastMsgId, the local `s` holds the msg_id read from the first row of a cursor ordered by time descending and limited to rows where msg_id is not null. The method returns that value, or "" when it is null. Nothing in the method is wrong, but `s` says nothing. I am renaming it to `msgId` and leaving the query, the "limit 2" inside the order clause, the loop that breaks after one row and the null-to-empty return exactly as they are. I am not changing the query wording here, because that would change behaviour in a cleanup.

The same pass fixes `locaManager` to `localManager` in DownloadTask.postResult and `h` to `holder` in both StickerGridAdapter constructors. Every use has to follow each rename. For the adapter that includes the device-type checks that set androidDeviceFlag. These are all local or parameter names, so no callers change. A compile is the main check. An existing test of queryFriendLastMsgId returning "" for no rows, if there is one, should still pass.